When a user opens a device from the profile list, the device screen goes straight to its connection-state content without asking for the notification permission. The device screen should first ask for notification permission. It should show the device, for example the connecting view, only after the user answers, so the profile service's notifications can work.

The non-zero kind of DeviceContentLambda currently wraps a fresh kind-0 instance in w_2.d(null, content, composer, 48). That wrapper draws the state body as soon as it is composed, and nothing on this path asks for POST_NOTIFICATIONS. AndroidCompat.notificationPermission already does the asking. It shows "Requesting notification permission..." and hands the result on to a composable. So I route the same kind-0 lambda through it instead of through w_2.d, passing the content and composer with flags 6. That means dropping the leading null argument, which w_2.d took. I still need to check that whatever w_2.d supplied is either provided elsewhere or not needed here. I also need to check that the kind-0 body is fine being called with the granted flag in the slot its first parameter takes.

The test should navigate to ProfileRoute.profileDestinationKey with an address, with ProfileService bound. It should assert that the permission text shows and that POST_NOTIFICATIONS is requested. It should also assert that DeviceConnectingView is absent at that point. After the grant and a pause/resume, the test should assert that DeviceConnectingView appears.